In personal settings, picking the black skin and confirming with the right-hand title button should close the screen, remember the choice and switch the app to that skin. Right now nothing guards this behaviour, so it can break without anyone noticing. A user who picks a theme expects it to take effect right away and to be remembered. The profile tests should cover this end to end, from opening personal settings in the signed-in settings screen to the skin actually being applied.

The profile tests already drive the settings screen for a signed-in user through the existing settings(signedIn(...)) helper. From there, a click on rl_personal_setting should open PersonSettingActivity, which I pick up with next(). That screen lists the skins in a RecyclerView with id recyclerView, and its confirm button is textview_right. The list is probably filled after the screen opens, not at once, so I wait with TestServer.waitFor until exactly two rows are there before touching anything. Clicking a row too early would hit nothing or an index that does not exist yet.

I click the second row, which I expect to be the black skin, and then confirm. After that the test checks three things. The activity is finishing. SpUtil holds 2 under HOME_PERSON_IMAGE_BACKGROUND. SkinCompatManager reports "black" as the current skin name. Checking the preference alone is not enough, because the value could be saved without the skin ever being loaded. Checking only the skin manager would miss the value that gets read back on the next launch. So I check both.

Using the value 2 for the second row means the stored value counts from 1, not from the row index. I need to confirm that against how PersonSettingActivity maps its rows. The test also needs an import of PersonSettingActivity and of skin.support.SkinCompatManager. Skin loading may run on a background thread. If getCurSkinName is not yet "black" by the time the test reads it, I may have to wait for it the same way instead of checking at once.